Several overlays each carry their own copy of the same class: it binds a view model to a layout when the view is created, clears the bindings when the view is destroyed, and does nothing on dispose. The title, play-by-play and 360 video list overlays and the generic view-model overlay factory all repeat it. Fold these into one shared implementation so that any fix or change to this behaviour lands in every overlay at once.

Right now ViewModelOverlayFactory has a private inner ViewModelOverlay. It reads viewBinder and context from the enclosing factory, and it reads the view model and layout id from ViewModelOverlayConfig. OverlayTitle, OverlayPlayByPlay and OverlayVideoList360 each reimplement IOverlay in the same way. Each stores a config, viewBinder, context, viewModel and layoutResId; each inflates through viewBinder in createView and calls clearBindingForViewAndChildren in destroyView; init, setLogger and dispose are empty in all of them. I am turning the inner class into a public top-level ViewModelOverlay in the overlays package. Because it can no longer reach the factory's fields, its constructor takes the config, binder, context, view model (as Object) and layout id explicitly.

A plain base class with a constructor fits because the three module overlays already take exactly those arguments. They only need to extend it and call super. I leave their constructor signatures alone so their factories and locators probably need no edits, though that still needs checking. The factory now casts once and passes viewModel and layoutResId from the config. OverlayVideoList360 used to keep its config typed as OverlayVideoList360Config, and getConfig already returned OverlayConfigBase, so that narrowing can go. Dispose must stay a no-op because the view models belong to the caller, and the 360 list has to keep playing while hidden. Tests should check that createView inflates the given view model and layout, destroyView clears bindings, and dispose leaves the view model untouched.